The plan cancellation screen asks for a refund bank account: agency, account number, bank and account type. The view model has no way to check that account form or to cancel the plan with it. The cancel button should enable only when every field has real text and an account type is chosen. Cancelling should then use that account data.

Today BravoLioPlanViewModel validates only PlanFormData through updateEnabled. That check needs cpf, name and phone to be non-blank and an account type chosen, and it sets mutableEnabled with setValue, so it must be called on the main thread. The view model has a cancelPlan that accepts a possibly null request, but nothing builds a CancelPlanRequest from the refund account fields. I'll add a small data holder for agency, account number, bank and a nullable AccountType. Its isValid uses isNotBlank so that whitespace-only input fails. I'll also add an overload of updateEnabled for it, following the existing pattern. A cancel entry point builds the request only when the data is valid and the account type is non-null, and passes null otherwise. Capturing accountType in a local lets the smart cast work.

The cancel fragment is being rewired alongside this: a new dropdown, analytics and a PlanUpdate-based cancelState. Its collectFormData probably needs to return the new account data, and that still needs a look. Tests should cover blank and whitespace fields, a missing account type giving a disabled state and a null request, and a complete form producing the right request.